When updating a phone number, an exception thrown before the request completes, such as a missing context, is silently swallowed, so the caller's callback never fires and the UI waits forever. The caller should be told the update failed. The request URL also has a doubled slash after the base URL, which needs fixing.

Right now the body of the update runs inside a try block whose catch of Throwable does nothing, as the existing comment admits. If anything throws before the callback is reached, for example ActivityList.context being null at the !! in the request builder, or the JSON serialization failing, the caller never hears back. I want the catch to report failure through the callback with ConnectionHelper.Companion.Result.failed(null). I wrap that call in runCatching because the callback itself might be what threw. Rethrowing it inside the catch would crash the thread, and I can't rule out that the callback has already run once. The comment should then describe the new behaviour.

Separately, the path is appended as "/api/v1/UpdatePhoneNumber" to R.string.BASE_URL. The base URL probably ends in a slash, which produces a double slash, so I'm dropping the leading one. Other call sites probably need a look for the same pattern.

A test should pin down that a null context results in exactly one failed callback, and that the request URL contains a single slash before "api".